CategoryName carries its own copy of the CDATA-reading and parcelling logic, duplicating what Title already does for an identical text element. The two should stay in step, so CategoryName should reuse Title's handling and keep the same XML reading and parcel format.

Today CategoryName holds a public cdata field annotated with @Text(data = true), reads it back in its Parcel constructor, and implements describeContents and writeToParcel by hand. Title apparently does the same job for its element, so the two can drift apart. I plan to have CategoryName extend Title, drop its own field and Parcelable methods, and have the Parcel constructor call super(parcel). I'll keep the @Root(strict = false) annotation and its own CREATOR, so unparcelling still yields a CategoryName and not a Title. This assumes Title exposes a public Parcel constructor and a cdata field under the same name, since Story and other callers probably read category.cdata. I still need to check that.

A test should parcel a CategoryName, read it back through CategoryName.CREATOR, and confirm that the type and cdata survive the round trip. It should also parse a Category element with CDATA and confirm the text lands in cdata.